Several Application helpers have misleading names. The one that pauses so the logo stays up about 2.5 seconds is called a frame throttle, and the error-recording one is called a theme-colour setter. Callers in the menu and elsewhere read wrongly, which makes startup and error paths hard to follow. The names should say what the helpers do, with behaviour unchanged.

Today GameMenu calls Application.throttleFrame() before loading the operator logo, before showing slglogo.png, and in onExit. That method sleeps the rest of a 2500ms window measured from lastSleepTime, so it keeps a splash image on screen rather than pacing frames. The catch block calls setThemeColor(4), but that method records the first nonzero code in themeColorId and picks a paint colour by it. That is error reporting, not theming. I'm renaming these to holdSplash and markError, with errorCode as the field. Related names get the same treatment: keepAlive becomes yieldThread, and the abstract render becomes onPause, since GameApp's pauseApp delegates to it.

This is a pure rename, so every caller has to move together. That means GameMenu, GameApp's markError calls, and GameLogic's yield calls, plus anything else that still needs a look. The first-error-wins check on errorCode == 0 stays the same. For testing, a build is enough: it should compile with no leftover references to the old names. Error codes 1–4 should still produce the same paint colours.